On the non-car insurance renewal query screen, the second search field actually holds a policy number. The code still treats it as a customer phone number, and the list screen reads it the same way, so it is hard to tell what is being queried. I want the value read, saved and passed on to the list screen to be handled clearly as a policy number. The stored preference and the intent extra should behave exactly as they do today.

Right now the query activity reads the text from et_idv_cust_phonenum into a field called idv_cust_phonenum. On submit it saves that value under the BDHM preference key and sends it to RenewalNoCarInsureListActivity under the extra key "phone". The list activity then stores it in a field called phonenum and passes it into loadRenewalNoCarIns. The value is a policy number, but every name along the way says phone, and that is misleading.

I'll rename the field in this activity to policy_no and update every place that uses it. That covers the read from the EditText, the BDHM write and the "phone" extra. I'm keeping the extra key "phone" and the preference key BDHM as they are. Changing the key would mean the sender and receiver must change in step, and any values saved earlier under BDHM might stop being restored. A rename of the variable alone leaves runtime behaviour the same. I'm also leaving the EditText id alone for now, because renaming it probably means touching the layout as well.

The list activity changes alongside this one. Its fields become policy_no, case_status, policy_class and policy_type, still read from the same extra keys, with comments saying what each really holds. The existing comment in this activity already notes that the extra keys don't match their values, so that mismatch stays documented. A test should check that the text typed into the field arrives unchanged as the "phone" extra, is stored under BDHM, and is still the second argument to loadRenewalNoCarIns.